The password setup screen still builds its constraint layout params through the old top-level helper in the util package, while other screens are moving to one shared factory. That leaves two paths for making the same params, and a fix made in one can be missed in the other. I want this screen to get its params from the same shared source as the rest of the setup screens. The banner ad, the three password fields and the coordinator must keep exactly the sizes, constraints and margins they have today.

Right now PasswordScreen imports the top-level createConstraintLayoutParams and calls it five times. The first call makes the banner ad params on rootLayout with width 0 and WRAP_CONTENT. Three calls make the current, new and repeat password fields inside content, each with width 0 and WRAP_CONTENT. The last makes the coordinator on rootLayout at 0 by 0. Each result then goes through an apply block that sets its constraints, and the field blocks add the chaining to the field above and margins of 12dp times the display density. The helper is being changed to forward to AppHelper. Its only special case is MATCH_PARENT, which it turns into a zero size pinned to both parent edges. None of the calls on this screen pass MATCH_PARENT, so that branch never runs here.

The fix is to use the shared factory's constraintParams, the same one ProfileScreen is switching to, and to drop the top-level import. I could leave this screen on the old helper, since it now forwards to the same place anyway. But then it would be the one setup screen still tied to a function that is really just a shim, and removing that shim later would mean coming back here. The diary views call the factory's createConstraintLayoutParams instead. For the setup screens I follow ProfileScreen and use constraintParams, so the two screens read the same way.

The apply blocks stay as they are. That includes the density-based margin expressions using DisplayMetricsUtils.displayMetricsOf, whose odd string arguments I leave untouched. I still need to check that constraintParams returns a plain ConstraintLayout.LayoutParams that keeps 0 and WRAP_CONTENT unchanged. It must not run validation or add constraints before the apply blocks set leftToLeft, topToBottom and the rest. If it did, the chaining between the fields could resolve differently. The extension overload in the util file now calls AppHelper directly rather than the old helper, but I keep the old helper for now.

A test should build the screen and check each child's layout params. The ad and the fields should have width 0 and WRAP_CONTENT height and be tied to the parent edges as set. The fields should have 12dp side margins and chain in order. The coordinator should be 0 by 0 and fill the space above the ad.